The feedback report built in FeedbackActivity leaves out question nine: the body goes straight from question eight to question ten. Readers of submitted feedback never see how the user answered question nine. The report should include that question and its answer in sequence.

The report string concatenates each question label's text with its answer, separated by blank lines and an indented answer line. It goes from questionEightLabel with getAnswerSix() directly to questionTenLabel with getAnswerTen(), so question nine is dropped. There is no field for a question nine label in this expression, although a getAnswerNine() accessor is available to call. Instead of adding a new field and wiring it up elsewhere in the activity, I'll look up the label inline with findViewById(R.id.tvQueNine), cast it to TextView, and read its text. That is a small, local fix. I still need to confirm that tvQueNine exists in the layout used by this activity, because otherwise findViewById returns null and the report crashes.

The new entry uses the same layout as its neighbours (label, blank line, indented answer, blank line) and goes between eight and ten. Question eleven will still print after twelve; I am leaving that ordering as it is. A test should submit feedback with question nine answered and check that its label and answer appear between question eight's and question ten's entries.